On the new-friend message screen, deleting a message can remove the wrong row. The delete request remembers where the row was when it was tapped. If the list shifts before the server answers, because of another delete or a reload, the wrong entry disappears from the screen while the intended one stays. The row the user actually deleted should be the one that goes away, whatever the list has done in the meantime.

Right now the btn_delete handler passes `adapterPosition` to `appointer.deleteMsg` alongside `data.userMsgId`. When the server confirms, `respDeleteMsg(posi)` calls `mBaseAdapter.removeData(posi)` blindly. The existing comment already says the problem: that position is captured at click time. Two quick deletes, or a refresh between request and response, make it point at a different row, or past the end of the list. I'd rather not change what the presenter carries, since it only round-trips an int and other code may rely on that signature. So I keep the int but make it a key instead of a position. A counter `mDeleteSeq` hands out a fresh key per click, and a `SparseArray` maps that key to the `NewFriendMsgVO` that was tapped. On response I look the item up, drop the mapping, and scan the adapter for that exact object by reference, removing it at whatever index it now has. Matching on userMsgId would also work, but identity is simpler and avoids relying on equals.

Edge cases: if the list was reloaded, the old object isn't present any more and nothing is removed, which beats deleting a stranger. An unknown key gives null and the loop is skipped. The toast still shows in both cases. This assumes the adapter has `getData(int)`, which is worth confirming. A test should start two deletes, answer them out of order, and check that exactly those two items are gone.